The preference helper's public methods are full of misspellings: "Alaram" instead of "Alarm" in the per-prayer alarm getters, "Zohat" in the Zohar prayer-time getter, "Confiq", "Prefrence", and a doubled "SetSet" in the city-name setter. Every fragment and activity that reads or writes settings has to repeat these typos, which makes the code harder to search and easy to get wrong. The methods should have correctly spelled names, and all callers and tests should use them. Saved settings must keep working exactly as before, including values users already have on their devices.

The analog clock fragment reads each prayer's alarm flag through PrefManager getters spelled getIsFajarAlaramSet, getIsZoharAlaramSet and so on. It uses them twice: once to pre-check the popup switch for the selected namazIndex, and once after the user edits a time, to decide whether to call Utils.scheduleNotification. When it computes prayer times, it falls back to the stored Zohar time through getZohatNamazTime if the user set that time. The behaviour is fine. The only problem is the names, which repeat the helper's typos in every caller.

The cause sits in PrefManager. Its public API has grown with spelling mistakes: the Alaram getters, getZohatNamazTime, setIsConfiqSet, removePrefrence and setSetCityName. There is also a constant named Fikah in mixed case, and parameter names like Lat, or fikah used for the Ramazan index. I want to fix all of these together so the helper reads consistently. Each caller then moves to getIsFajarAlarmSet, getIsZoharAlarmSet, getIsAsarAlarmSet, getIsMaghribAlarmSet, getIsIshaAlarmSet and getZoharNamazTime.

I could keep the old names as deprecated wrappers around the new ones. I'd rather not. These are internal app methods, not a published library, so a straight rename lets the compiler point to every stale call site, and no misspelled alias is left for someone to copy. Changing behaviour along the way, such as how the switch is checked or when rescheduling happens, is out of scope. The logic in this fragment stays exactly the same: the switch is only ever turned on, and rescheduling still depends on the alarm flag being set.

The main edge case is persisted data. Renaming Java identifiers must not change the preference key strings. Fikah becomes FIKAH, but its value stays "fikah". The alarm getters still read IS_FAJAR, IS_ZOHAR and the other key constants, with the same false default. getFikah still defaults to 2, and the Ramazan index still defaults to 24. Values users already have on disk therefore keep being read under the same keys. Renaming the Lat parameter of setLastLat to lat is purely cosmetic; the raw-bits encoding and commit() stay as they are. I also need to keep the commit versus apply split in each setter unchanged while touching them.

Other callers need the same update. The digital clock fragment calls the Alaram getters both in checkAlamAndSetView and when setting up its popup switch, and calls getZohatNamazTime to fill txtZoharTime. The splash screen calls setSetCityName after geocoding. MainScreenTest reads getZohatNamazTime to compare stored times with the analog clocks. Anything that calls setIsConfiqSet or removePrefrence probably needs updating too. I'll search the project for each old spelling rather than rely on memory, and let a full build confirm that nothing still references them.

For tests, the existing main-screen test should compile against getZoharNamazTime and still show that each analog clock matches the stored times. It would also help to pin down that the renamed getters and setters round-trip through the same keys. Writing an alarm flag, the fikah value or the city name, then reading it back through the new names, should return what was stored. A default read with nothing stored should still give false, 2 and the existing string defaults.